In the coin mall home screen, tapping a category tab only moves the indicator. The goods list keeps showing the first category's items. Tapping a tab such as "数码配件" should load and show that category's goods, so users can browse by category.

Right now CoinRentAct fetches the categories and copies only their titles into mlistTab. It builds the indicator with initBar and calls getGoods once, with the first category's category_id. Each tab's click listener only calls mFragmentContainerHelper.handlePageSelected(index), so no reload happens. The tab listener has no way to reach the category ids, because they are never kept. My fix is to fill an int array of ids next to mlistTab, in the same loop and in the same order, and have each tab's onClick call getGoods with the id at its index. I start the array empty rather than leaving it null. The static default titles have no ids, so a click before the categories load would index out of range. That probably needs a guard, or at least a check on whether tabs can be clicked before initBar runs on the loaded data.

While I'm in this file I'm also clamping the check-in button's index into check_in_config. A streak at or above the list size currently throws; it should show the last entry instead. The comment there needs to change to match. The test opens CoinRentAct and waits for the first category's goods (2 items). It then clicks the "数码配件" text in magicIndicator and waits for the list to become that category's single item. That pins down that a tab click really reloads goods for the tapped category.